On the favorites list screen, the delete confirmation asks the list view model to delete a favorite, but the view model offers no way to do that. The delete helper also cannot reach the remove use case or the loading flow it needs, because the view model keeps them private. So the screen cannot delete favorites and the module does not fit together. What is wanted: the list loads the customer's favorites, and confirming a delete removes that favorite at the gateway. A service can also be fetched by its id from the same view model.

Right now `FavoriteListViewModel` builds its flows from inline `lazy` blocks. These create a `MutableSharedFlow` for events and loading, and a `MutableStateFlow` for the selection mode and the nullable favorites list. The two use cases are private constructor properties. When loading, it calls `AccountDetailResponseHelper.checkResponse(responseState, ...)` and updates `_favorites` only when that returns true. A null `listFavorite` keeps the previous list.

The callers expect more than this. The fragment calls `deleteFavorite(it.id)` on the view model. `DeleteFavoriteCoroutine` reads `viewModel.removeFavoriteUseCase.repository`, emits into `viewModel.loadingLazy.value`, and posts to `viewModel.statusLiveData`. So I need to make `removeFavoriteUseCase` and `toggleFavoriteUseCase` non-private. I also need to expose the `Lazy` objects themselves as `eventsLazy`, `loadingLazy` and `favoritesLazy`, while keeping the private delegated `_events`, `_loading` and `_favorites` for internal use. I could keep the inline lambdas and still hand out the `Lazy`. Instead I build each one with `lazy(...)` from provider objects: `DetailFlowProvider`, `EventFlowProvider`, `BooleanStateFlowProvider` and `FavoriteListFlowProvider`. With that, the direct `MutableSharedFlow` and `MutableStateFlow` imports go away. The delete helper emits `ResultState.Idle.INSTANCE` into the loading flow, while the old `_loading` held Booleans. So I still need to check the element type that `EventFlowProvider` gives and how `loadingState` consumers read it.

For the response check, I switch to `updateLiveDataAndCheckStatus(statusLiveData, ...)`. This way the status goes to the same `statusLiveData` the delete path uses, instead of a separate `responseState`. The rule stays the same: only accepted responses replace the list.

`deleteFavorite` takes a nullable id and launches nothing for null. Otherwise it runs `DeleteFavoriteCoroutine(this, id)()` on `viewModelScope`, so clearing the view model cancels it. `DeleteFavoriteLambda` should call it the same way, through the instance and its invoke operator. `getMasterService` launches `fetchServiceCoroutine` for the given id on `viewModelScope`. That name's exact shape needs a look, since it is called without a trailing invoke. Some points stay unchanged. Loading has no replay, so late collectors miss changes. A null list still means "not loaded" and is distinct from empty.

A Robolectric test against a stubbed gateway should pin this down. It signs in a customer, adds two favorites, builds the view model from real repositories, calls `setSelectionMode(false)`, and waits until `favoritesState` holds exactly 2. Then it deletes one and asserts that the gateway no longer has it.